The prayer times screen no longer lines up with the monthly schedule model. The month and per-day types it uses have been renamed, so the screen's main content and its month header still expect the old ones and no longer build. The screen should take the current month schedule and read its days as before: the range subtitle from the first and last day, and no subtitle when the month is empty.

Right now `PrayerTimesContent` and `MonthHeader` both take a `MonthState`. `PrayerTimesContent` reads `state.days` and casts its first and last elements, from `ListUtils.firstOrNull` and `lastOrNull`, to `MonthEntry` so it can take each one's `time` as a `HijriDate` for the range label. The model is now `MonthSchedule`, holding `DayTimes` entries, so those parameter types and casts point at the wrong classes. I only need to change the two signatures and the two casts. The logic stays as it is: the first and last entries give the dates, and an empty list leaves `rangeLabel` null, so no subtitle is drawn. I'm keeping the composer group keys and the `changed` mask handling as they are. Only the declared types change, not the restart-group structure, and `MonthHeader` keeps its single state slot.

This depends on `MonthSchedule` still exposing `days` as an `ArrayList` and `DayTimes` still having a `time` field of type `HijriDate`. I need to check that. I also need to find every caller that builds or passes the state to these two functions and move it to the new type. A test should pin down three things: the subtitle spans from the first day's date to the last day's date, a one-day month works, and an empty month shows no subtitle.